The banner tap check is copied into several fragment tests. Each copy looks up the advertising RecyclerView, waits for its single page, taps it and reads the started screen. I want that logic written once, so these tests stay short and consistent and a fix only has to be made in one place.

Today ServiceViewModelFragmentTest finds the RecyclerView with advertising_rv inside serviceAdvertisingView. It waits with Host.waitFor until the adapter holds exactly one item and position 0 has a view holder, taps that holder's itemView, and takes the next started intent from Host.nextStarted to check pageIndex. ConvenientPurchaseFragmentTest has the same sequence against convenientPurchaseGv. I'll move it into a static helper in HomeViewModelFragmentTest. That class already serves as the shared place for `field`. The helper takes the GalleryView and returns the Intent, so each caller still asserts its own pageIndex, 2 here and 1 in the purchase test.

Keeping the single-item wait inside the helper matters. A carousel with more pages would make position 0 ambiguous. The same tidy-up fits the login tests. They each assert that the next intent targets HomeTabViewModelActivity, and that check can live in Session.assertOneHome, so the copies in the login and setting tests can go.